The income detail screen should treat missing pay type, platform type and state the same way the other screens now do. Values that are null, blank, or the literal text "null" should all count as absent. Today such values can slip through, so the screen shows a pay-method row or a state badge with junk text instead of hiding or clearing them.

Right now the income detail code checks getPayType(), getPlatformType() and getState() with TextUtil.isNullOrEmpty. That probably catches only null or zero-length strings. A backend value that is whitespace, or "null" from string concatenation, is treated as real data:
- the rl_paytype row stays visible with that text in payTypeText;
- stateText keeps its background and shows a state instead of being cleared.

The other activities are moving to a single helper in com.kp.vortex.controls.timeselectview, TextUtil.isEmpty. It trims the input and also rejects "null", ignoring case. Switching these three checks to it keeps this screen in line and avoids a second, weaker helper. I still need to check that this file imports the new TextUtil and that nothing else calls isNullOrEmpty.

The inner equals("") branches for pay type and platform type can no longer be reached once empty strings are filtered out. I'll leave them for now.

A test should cover two things:
- a state of "null" or "  " clears stateText and sets its background to null;
- a blank platform type hides rl_paytype, while a normal pay type like "DIVIDENT" still maps as before.